The query text area in the Terminal window still carries the generic name jTextArea1. Next to fields like txBancoDados and btExecutar, that name says nothing about what the field holds, which makes the execute logic and the tests that reach into the field harder to read. It should be named for its role as the query input.

Terminal declares the query input as jTextArea1, sets its columns, line wrap and rows, places it in jScrollPaneQuery, and reads it with getText() when preparing the statement in the execute path. Several other controls, such as txBancoDados, txStatus and btExecutar, follow a tx/bt prefix convention, so this one stands out. I'm renaming it txQuery at the declaration, the construction, the layout setup and the prepareStatement call. The widget's behaviour does not change.

TerminalTest gets the field by its string name through the field(terminal, …) helper, probably by reflection. So the rename compiles cleanly but would break executeFillsTheGrid and executeWithoutRowsShowsTheInfoAndABadStatementTheError at run time if the test still asked for "jTextArea1". Both lookups need to become "txQuery". The tests already pin down the useful behaviour, a SELECT filling the grid and an UPDATE with no rows showing a pane, so they confirm the renamed field is the one actually read. Any other string-based lookups of the old name probably still need a search.